The advanced-training results query returns rows that belong to other users, and rows from other modes and train types. Results should be limited to the current user and, when a mode or train type is given, to that mode and type, so people see only their own relevant history.

Right now the method builds a selection in `buffer`, adding `?` placeholders and pushing `trainType` into `selectionArgs` inside a parenthesised group that ends with " ) ". It then passes the whole thing to `mdbHelper.query` on `getTableName()`. Nothing in that WHERE clause restricts rows by `userId`, so the query can return another user's records. Nothing outside the group narrows by the `mode` or train-type columns either. I will add the new conditions after the closing parenthesis, joined with "and". That way they apply to the whole group, and any "or" inside it cannot weaken them through operator precedence.

Each new condition uses a `?` placeholder, with its value appended to `selectionArgs` in the same order as the text. The order matters, because the placeholders are positional. `userId` is always applied, converted with `String.valueOf`. `mode` and `trainType` are only added when `TextUtils.isEmpty` says they are set, so passing empty strings still means "any". The mode column is named `model`, which differs from the parameter name, so I still need to check it against the table schema, along with `train_type`. A test should insert rows for two users and for several modes and train types. It should then check that only the caller's matching rows come back, and that an empty mode returns every mode for that user.